The update-version dialog callback in UpdateChecker still declares its layer parameter as the unclear type `per.goweii.anylayer.a_2`. DialogHelper and the MineFragment screens are moving to the AnyLayer library's public `Layer` type. UpdateChecker needs to match them so the project compiles and reads consistently.

In UpdateChecker, the anonymous `DialogHelper.DialogCallback<Void>` passed to `showUpdateVersionDialog` overrides four methods, onLeftClick, onRightClick, onOkClick and onItemClick. Each takes `per.goweii.anylayer.a_2` as its layer type. DialogHelper's interface is switching those parameters to `per.goweii.anylayer.Layer`, so these overrides would no longer match and the class would fail to compile. The fix is only to change the parameter type in all four signatures, written fully qualified as before. I won't add an import, so the rest of the file stays as it is.

The bodies stay exactly as they are, including the crossed dispatch. onLeftClick calls `dispatchOkClick`, onOkClick calls `dispatchLeftClick`, and onItemClick calls `dispatchRightClick`. onRightClick keeps its `isMarketUpdate` branch, which installs from the market when set and otherwise takes the other path. That crossing looks odd, but changing behaviour is outside a type rename. The remaining question is whether `DialogCallbackDispatcher`'s method signatures also take `Layer` now. If they don't, these calls will still fail to compile, so that needs a look. A build check covers most of it. A quick test could also confirm the update dialog's confirm button still reaches onRightClick.